The strength chart shows the wrong tests. It is meant to plot a person's most recent strength tests, but today it plots the oldest ones instead. It should show the latest tests, in chronological order, while the type's posted data stays newest-first.

Right now StrengthTypeChanger builds two copies of the data. sortedData is newest-first and is posted as the type's data. itemsToDraw is also sorted by sortedByDescending on dateTest and handed to StrengthChartBuilder. The builder keeps only the last entries with takeLast(4). On a newest-first list, the "last" entries are the oldest tests, so the chart drops exactly the ones users care about. The existing comment even admits that takeLast works on the reversed order.

The smallest fix is to sort itemsToDraw ascending with sortedBy on dateTest. That way takeLast keeps the newest tests, and the chart's x-axis probably reads left to right in time as well. I'd rather not change the builder to use take(4), because the builder likely also expects chronological order for plotting. sortedData stays newest-first because its consumers depend on it. I'll update the comment to match. A test should give more than four items with distinct dates and check that the chart gets the four newest, oldest-first. Ties on dateTest keep their input order, since the sort is stable.